In ShardedDBDataSource, the round-robin step that picks the next data source (increment the roller, take floorMod by the list size, return that entry) is copied in four places inside the connection-selection logic. I want one shared implementation so the rotation behaves identically on every path and is easier to change safely.

The selection method today has several exits. One is when no data sources exist yet. Another is when the freshly read metas differ from the cached dsMetas. A third is when an individual meta comparison finds a change. The last is the normal path. Each exit after any recreation repeats the same three steps: roller++, Math.floorMod(roller, dataSources.size()), and dataSources.get(index). That duplication means a fix to the rotation, say to its thread handling or overflow behaviour, could land in one branch and be missed in the others.

I'll pull the step into a private helper and have every exit return its result. A shared local index computed at the end would not fit, because the early returns sit inside nested branches. The branch logic, the warnings and the createNewDataSources calls stay as they are, so behaviour should not change. A test should show that repeated calls cycle through the sources in order and that the rotation keeps advancing correctly right after a configuration change recreates them.